When a class discussion request fails, the loading indicator stays on screen forever. Only a successful completion hides it. The spinner should go away on failure too, so the user sees the error and can retry instead of facing an endless progress state.

In ClassDiscussionActionsPresenter, postDiscussion calls listener?.showProgress(true) before it subscribes. The comment there says only onCompleted turns progress off. The same subscriber shape appears in three places in this presenter, and each onError just fills in the stack trace and forwards to listener?.onError(e). It never hides progress. With RxJava an Observer gets either onCompleted or onError, never both. So on any network or server failure the progress flag is left true. In postDiscussion the early return when retrofit is null happens before progress is shown, so that path is fine.

I could move the hide into a single doOnTerminate or finally-style operator. But the three subscribers are written out by hand. The smallest change that keeps to the existing style is to call listener?.showProgress(false) in each onError before forwarding the error. Then the view has already cleared the spinner when it reacts to the error. I'll also fix the comment. I'm not sure the other two methods show progress themselves. Their onCompleted probably hides it, though that still needs a look. A test should make the mocked endpoint throw and check that showProgress(false) comes before onError for each of the three calls.